The end-to-end laudos test sets up two things behind the screens' backs. It stores the signer's PKCS12 certificate by calling the utility directly, and it writes the final CSV column names straight into the model. Neither path a user actually takes is covered. Users need to upload the certificate from the Funcionário screen with the "Certificado..." button. They also need to rename a column from the laudo model screen with "Editar cabeçalho" and have the new name become the column header. The test should go through both screens, so a regression in either shows up as a failing signed-laudo run.

Right now the test creates the key pair with keytool. It then hands the file to LaudoUtils.salvarCertificado with the current client and the employee, which skips the employee form completely. The CSV model is built by modelo() with the labels "Amostra" and "pH" already in place, so the rename flow is never exercised either. modelo() also returns nothing, so the caller has no handle on the model it just inserted.

The certificate part should go through the Cadastro → Funcionário menu, opening FrmFuncionario. The steps are to type "Resp " plus the test name into txtPesquisa, click btPesquisar, and double-click the first row of tbl. I do this inside invokeAndWait so the table is filled and the row is loaded on the EDT. btCertificado is only enabled once a saved employee is loaded, because the form enables it when the id is non-zero, so I wait on isEnabled before going on. The click has to go through invokeLater, since it opens a modal file chooser that would otherwise block the test thread. Then Programa.escolherArquivo picks the pfx, and I expect the message "Certificado salvo!" to be shown and closed. That text is what the test pins down, so the screen's save path has to display exactly that. LaudoUtils is still needed later for processarSript, so that import stays.

For the columns I create the CSV model with the neutral labels "A" and "B" and then rename them to "Amostra" and "pH" through the screen. That way the later CSV assertions only pass if the rename really reached the model. Changing modelo() to return m.getId() is the smallest way to let the new renomear helper find the right node. The helper opens "Modelos de Laudo" (FrmLaudoModelo) and selects the Laudomodelo_elleren with that id in the tree. It triggers menuConfigurarModelo and waits until the tree root is the model itself. Then, for each pair, it selects the LaudoModelo_campo whose label matches, fires menuCabecalho and answers the prompt through PedidosTest.responder. The label inside the lambda must be copied to a local so the predicate captures an effectively final value.

This only works if the model's updateValorLabel renames the field itself. Up to now it only set valor_label, which would leave the header as "A". It has to update the label in the matching entry of the fixed or dynamic field list and write that list back, keeping the chosen value. The employee form needs the certificate, delete-certificate and signature buttons, and their enabling has to follow the loaded employee.

There is an edge case in waiting for persistence. After the last answer I poll parametros in laudomodelo_elleren until it contains the final new name wrapped in double quotes. The quotes keep it from matching the name as a fragment of some other text. I assume the renames are saved in order, so seeing the last one implies the earlier ones landed. That is probably true, since each prompt is answered before the next is opened, but it is worth keeping in mind if the test becomes flaky.

The test should pin down three things. First, the certificate saved through the form is the one that later signs the laudos. Second, the exact confirmation text appears. Third, the generated CSV uses "Amostra" and "pH" as headers even though the model was created with "A" and "B". The other formats keep their direct setup, so any failure points at these two flows.